Several fragments handle the user basic info response with a callback parameter named `versionInfo`, even though it carries a `MemberInfo`. The misleading name makes the code that caches member info harder to read. The parameters should be renamed to match what they hold, with no change in behaviour.

In `UnusedFm`, the subscriber on `getUserBasicInfo` receives a `MemberInfo` and saves it under "sp_key_member_info" through `SPUtils.setSharedObjectData`. The parameter is called `versionInfo`, and a reader could take it for an app version object. The same misnamed parameter appears in the matching callbacks of the sibling fragments, so I am renaming it to `memberInfo` in each of them. In `MineFm`, I am also giving the announcement, column-content, unread-count and audit handlers names that fit their payloads, since they have the same problem.

The rename is local to the anonymous `onNext` override. Its signature is unchanged, so nothing outside the class is affected. I only need to catch every use inside each body: the `super.onNext` call, the `SPUtils.setSharedObjectData` argument, the null check and the getters in `MyFm`. Any leftover reference would fail to compile, so the compiler confirms the rename. The SharedPreferences key and the cached value stay the same, and there is no new behaviour to pin down with a test.